The "Me" tab test for owners (job 79) skips the way a real owner reaches that tab. It sets the log-in token and owner mode directly, writes the update-offer date into preferences, and builds the main activity by hand. Because of that, it cannot catch a tab that shows "未登录" or the wrong person after a real log-in. The test should start the app the way the launcher does and log in through the app's own page. It should then check that the tab shows the logged-in owner by name and not "未登录". It should also check that customer service and the wallet both open from the tab.

Today `meTabListsTheToolsAndOpensCustomerService` sets up its state by hand. It calls `WalletHelp.logIn(host, "13800000002")`, forces `USER_MODE_OWNER` into `AppMMkvData.getUserMMKV()`, and writes today's date under `update_apk_now_time` in `SPHelp` so the update dialog stays away. It then builds `AppMainActivity` with Robolectric. The taps go through `WalletHelp.tapRow`, and the checks look only for the texts "工具与服务" and "我的钱包" before confirming that customer service starts `BannerViewTencentActivity`. Nothing checks who the tab says is logged in. A broken log-in path, one that leaves the header at "未登录", would still pass, because the test never goes through that path.

The owner home test is moving to a shared `OwnerStart` helper. It follows the launcher intent, taps "同意并继续" and "我是车主", logs in with the SMS code on `LoginActivity`, and returns the resumed main screen. It also deals with an "立即更新" offer if one appears. I reuse it here with the existing `host` through the `OwnerStart(AppHost)` constructor, so the same server and teardown are kept. I could have kept the `WalletHelp` path and only added a name check. That would still test a state the app never produces by itself, and the point is to follow the real route. With `OwnerStart` in place, the hand-written preference date, the MMKV mode write and the `WalletHelp` dependency all go. The `grayAction` property set to "0" on the user record stays, because the test-build offer is a separate dialog that the helper does not dismiss.

There are two edge cases. First, `home` already taps "取消" on the update offer, so the test needs nothing extra for it. Second, the tab has to be selected after `home` returns, so I use `host.tap(main, "我的")` and then pass 3000 ms so the fragment can load the profile. I collect `host.texts(main)` once and use it as the assertion message on the first check, so a failure shows what is actually on screen. The name I expect for this mobile is "张敏". That depends on the server's seed user for 13800000002, which I still need to confirm.

The test should pin down four things. "工具与服务" and "我的钱包" are listed. "张敏" is present and "未登录" is absent. Tapping "在线客服" eventually starts `BannerViewTencentActivity`; I keep the existing loop that drains started intents. Tapping "我的钱包" produces a next activity from `host.run`, which I check is non-null. The wallet check relies on `host.run` returning the next intent, as `OwnerStart` already uses it.